The Google Pay top-up screen's amount field is built on text-field parameters and a scaffold component that the shared text-field package no longer offers in that form, so the screen is out of step with it. Both layouts of the field should keep working: the currency symbol is shown before the amount but is never part of the value sent back, the spending limit stays visible as the field's hint, and typed amounts still reach the screen's event handler.

Right now AmountInputs has two branches. One uses SelectableTextField, passing the currency symbol as a text `prefix`, the limit as `limit` and a callback named `onValueChanged`. The other uses FieldScaffold with a `leadingIcon` holding a PrefixText padded 4dp at its end. I'm moving both onto the text-field API's current vocabulary: `hint` for the limit, `onValueChange` for edits and `leadingContent` for the leading slot. The scaffold branch becomes StatefulTextField. For the SelectableTextField branch, the symbol goes in through `visualTransformation` using TextFieldText. That transformation puts the symbol in front of the displayed text and shifts offsets by its length. Mapping back to the value is clamped to the value's bounds, so the cursor can't end up inside the symbol. Because the symbol is only displayed, the value emitted through AmountChanged stays the bare number.

I'm also giving the file the JVM class name GPayScreen so its compiled name is fixed and clear. PrefixText has to exist in the shared text package for the leading-icon branch to still compile. Tests should click a quick amount and check that AmountAdded("10") comes out. They should set the field's text to "35" and expect AmountChanged("35") with no symbol in it, then press the payment button and expect ButtonClick. Finally, with no payment methods, there should be no GPayButton, and both "£" and the "Up to £500" hint should still be present in the semantics.